The shared base class for the details screens leans on small helper types from the catch-all `unnamed` package. One is a thumbnail type, one is a plugin collection, and one is a dispatcher built from a bare integer. You can't tell what they do, which makes the base class hard to read or change safely. The helpers should go, and each place should state its intent directly: the thumbnail type the screens share, a plain list of map plugins, and an explicit "leave the screen" action. Every subclass that overrides the thumbnail hook must still compile, and screen behaviour must not change.

Today `AbstractBaseDetails` uses three opaque helpers. `getThumbnails()` returns `List<Thumbnail>`, and the base version returns null. `loadThumbnails()` iterates whatever comes back, creating the adapter once and clearing it on later calls. The preview map builds its annotation, camera and gestures plugins into a `PluginRegistry`. The fallback branch of the delete/exit path calls `ensureMainActivity(new ConsumerDispatcher(0))`. What that dispatcher does with index 0 is not clear from its call site. I need to confirm it, but it probably ends in `onBackPressed()` on the main activity, which is how `FolderDetails` leaves the embedded screen after a delete.

I'll replace each helper with something that says what it means. The thumbnail type becomes a details-level thumbnail type. `getThumbnails()` and the loop variable in `loadThumbnails()` use it. The plugin holder becomes a plain `List<Plugin>` backed by an `ArrayList`, since the code only ever calls `add` on it. Before I make that switch, I still have to check that whatever receives the plugins accepts a `List<Plugin>`. The dispatcher becomes a lambda that calls `mainActivity.onBackPressed()`, with a short comment linking it to the `FolderDetails` behaviour. I could have kept the dispatcher and documented the integer instead. But a numeric switch for a single action is exactly the indirection this work is meant to remove, and a lambda needs no extra class.

Every override of `getThumbnails()` has to change with the base signature. That includes the one in `PhotoDetails`, which returns an empty `ArrayList`, and the one in `FolderDetails`, which does too. There are probably others in files I haven't opened, and I need to search for them. The `Thumbnail`, `ConsumerDispatcher` and `PluginRegistry` imports then become dead and should go. `ThumbnailAdapter.add` must accept the new type, and that still needs a look.

The null return from the base `getThumbnails()` stays as it is. The existing comment explains the rule: any subclass that returns true from `shouldShowThumbnailRow` must return a non-null list. I'm not changing that here. Tests should pin down several things:
- calling `loadThumbnails()` twice leaves the adapter holding one copy of each thumbnail, not duplicates;
- the preview map still receives exactly the three Mapbox plugin IDs, in the same order;
- the fallback exit path calls `onBackPressed()` on the main activity once.

A compile check across all details subclasses will catch any override I miss.